The generated message classes in app.proto, such as Envelope4, Message2, Request and Response, are built on a base library whose types and methods have opaque names like d5.k_2, d5.e_2, a(), e() and j(). That makes the code hard to read, review and maintain, and keeps it from working with ordinary protobuf-lite tooling and callers. I want these classes expressed against the standard protobuf-lite API, with the usual names for messages, builders, parsers, byte strings and streams. The wire format and runtime behaviour must stay exactly as they are today.

Envelope4 extends d5.k_2 and implements d5.q_2. It keeps a volatile d5.s_2 parser, and its payload field defaults to d5.e_2.j. Its a() method returns the size stored in this.k unless that is -1. Otherwise it adds up the name, payload and mode fields, skipping any that hold their default, and stores the result. Its e() method writes the same three fields under the same skip rules. Its j() method dispatches on the method ordinal: it returns the default instance, merges through a visitor, reads tags 10, 18 and 24 from a d5.f_2 stream, and lazily builds the parser. None of these names say what they do. Every reader has to work out from the call sites that a() is the serialized size, e() is writeTo, and this.k is the memoized size.

The fix I want is to express each of these in terms of the protobuf-lite API they correspond to. The base becomes GeneratedMessageLite with MessageLiteOrBuilder, and the parser becomes Parser with DefaultInstanceBasedParser. The streams become CodedInputStream and CodedOutputStream, the bytes type becomes ByteString with ByteString.EMPTY, and the registry becomes ExtensionRegistryLite. I could instead keep the d5 names and add comments, or put a thin adapter between the two. Both leave two vocabularies in the codebase, and neither makes the classes usable by standard callers. A direct one-to-one rename keeps every branch and condition intact, so the behaviour stays the same.

The mapping has to be exact, not approximate. For field 1, the string write, its size call and readStringRequireUtf8 belong together. The payload uses the bytes calls and readBytes. Mode uses the enum write and size calls and is read with readUInt32. Unknown tags go to skipField. In the visitor, the string, byte-string and int visit methods take the same presence flags as today. The builder's setMode uses copyOnWrite and writes through instance. The null check, the refusal of 0 and the Mode.getNumber lookup stay as they are. The default instance is frozen with makeImmutable, and newBuilder goes through toBuilder.

One signature changes in a way that matters. writeTo declares IOException instead of the narrower d5.g_2.c_2, which matches the base method it overrides. The parse path now catches InvalidProtocolBufferException, and it wraps other IO errors in that type before rethrowing them as RuntimeException, the same as today. The merge still decides payload presence by identity with the shared empty value while the writer uses isEmpty(). The stored size can also still go stale if fields change after the first call. I am keeping both behaviours as they are, because this change should not alter what goes on the wire.

This cannot be done for Envelope4 alone. Message2, Request and Response use the same base and need the same treatment, including writeUInt32 for the int fields of Request and Response and writeMessage and computeMessageSize for their nested headers. There are probably more message classes under app.proto. Each needs checking, so that nothing still extends the old base while its neighbours have moved, and so that any caller using a(), e(), c() or the old field k is updated too.

Tests should fix the exact bytes for a few fixed Envelope4 values: all defaults, which should be empty; each field set alone; and all three fields set. They should also check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same fields. Further tests should confirm that an unknown tag is skipped, that a truncated stream surfaces as a RuntimeException wrapping InvalidProtocolBufferException, that setMode(0) throws NullPointerException, and that repeated parser requests return the same parser.